The customers test reaches the per-customer goods statistics by clicking a view ID. That says nothing about whether a user can see a "统计" entry or whether the statistics screen offers its period choices. The test should exercise what a user sees: tap "统计" and confirm the 总计/日/月/年 modes are present.

Today the test searches for "周", clicks the first customer, then clicks main.findViewById(R.id.bt_statistics). After that it checks that the shown fragment is a UserGoodsCountFragment and that the screen text mentions 黄板纸 and 废铁. Clicking by ID passes even if the button's label is wrong or hidden. The check of the statistics screen also covers only the goods names, not the period switching a user relies on. So I'll go through AppHost.tap(main, "统计") and assert it returns true, the way the wallet tests now tap "提现" and "绑定银行卡" by label.

Then, for each of "总计", "日", "月" and "年", I'll assert that AppHost.find(count.getView(), mode) is not null. I'm scoping the search to the fragment's view rather than the whole screen, because single characters like 日 or 月 could match text elsewhere. Passing the mode as the assertion message makes a failure name the missing mode. The existing fragment-type and goods checks stay as they are.